The alarm messages screen always lists the alarms of every device on the user's account. When it is opened from a single device, the list should be narrowed to that device. If no device is handed over, it should still show all devices. A user checking one camera's alerts should not have to search through everything else's alarms. The existing day, hour-range and type filters, the tap-to-play behaviour and the push switch should keep working as before.

At the moment `MessageAlertActivity` builds its request from the selected day (formatted "yyyy-MM-dd"), `mStartHour`, `mEndHour` and `mType`. It passes these to `AlarmController.getAlarmList`, which posts them to "/alarm/list". Nothing in the request names a device, so the server returns the alarms of all the user's devices. Callers that want one device's alarms have no way to ask for that.

I'll have the activity read an optional "uid_key" string extra in `onCreate` and keep it in a field. It goes on every list request. `getAlarmList` gains an eseeid parameter right after type, sent as an "eseeid" param the same way type is sent. I'm relying on the existing `params` helper to treat a null value as "no filter", the way the type filter's null already means all types. That still needs a look to confirm null values are left out rather than sent as a literal. Filtering on the server rather than dropping items client-side keeps the counts and any paging consistent with what is displayed.

Other callers of `getAlarmList` have to be updated for the new signature, probably passing null. The launch site that opens this screen for one device needs to put the device's uid under "uid_key". Tests should check that with no extra the request carries no device and the full list comes back. With a uid, only that device's alarms should appear. The day, hour and type filters should still combine with the device filter. The shared test helper `account` in `PersonTests` becomes public, probably so tests in another package can set up account data for this.